GetAppMenuQuery, the generated query class in the pub-data GraphQL package, does not line up with the Apollo runtime API it is written against, so it probably does not build. It pulls in an unrelated Compose runtime import to turn bytes into a source, refers to empty variables and the nested Data type in ways that don't resolve, calls the request composer with arguments in the wrong order, and reads its fragment through unclear calls. I want the class to work cleanly against the Apollo API while keeping its request and parsing behaviour, matching its sibling query classes.

Right now GetAppMenuQuery leans on several references that don't fit the Apollo API. The ByteString overload of parse goes through k_2.v, imported from androidx.compose.runtime and called with a mix of values and name strings. What that call does is unclear, and a networking class has no reason to depend on the Compose runtime. Empty variables are imported as Operation.EMPTY_VARIABLES, and variables() then reads EMPTY_VARIABLES again off that alias. The class header names bare Data as the type argument of Query. The fragment field is built with ResponseFields.forFragment(null), and the fragment is read through reader.a(...), which is another unclear name.

The common cause is that this class was written against the wrong shapes of the Apollo API. Probably EMPTY_VARIABLES sits on Operation's companion object, so the import has to go through Companion and variables() can return the alias directly. The nested Data isn't in scope in the supertype list, so the header has to say GetAppMenuQuery.Data for both type arguments. OperationRequestComposer.compose takes the operation, then the two boolean flags, then the ScalarTypeAdapters last. Every call here passes the adapters second. forFragment needs a response name and a field name in front of the conditions, and the reader's method for this is readFragment.

For the byte-string parse I'll write the bytes into an okio Buffer and hand that to the BufferedSource overload of parse. A Buffer is already a BufferedSource, the whole payload is in memory anyway, and okio is already imported for BufferedSource and ByteString, so no new dependency comes in. I considered keeping some helper for the conversion, but there is nothing a helper would add over Buffer().write(byteString). The sibling query classes are moving to the same expression, which keeps the generated code uniform.

The compose calls are where I have to be careful about meaning. I'm only reordering arguments, so the boolean values stay where they are: false then true in both composeRequestBody() and composeRequestBody(scalarTypeAdapters). The three-argument overload keeps passing includeQueryDocument before autoPersistQuery, now followed by the adapters. The comment on the single-argument overload says only the operation id is sent with automatic persisted queries on, so false/true does not match that reading, since the sibling classes document false/true as sending the full query text without automatic persisted queries. The no-argument overload keeps ScalarTypeAdapters.DEFAULT. For the fragment I'll use "__typename" for both names and keep null conditions. The non-null assertion after readFragment stays, so a response missing the fragment still throws, as the KDoc says.

Other query classes in this package have the same problems: GetPrivacyPolicyQuery, GetAppMenuSectionsQuery and GetCategoryNameByIdQuery get the same Buffer, companion-import, compose-order and fragment fixes, plus their own supertype and override fixes. The remaining generated classes probably need a look for leftover k_2 references or old compose ordering. I'd also check that the d_2 and ResponseParser aliases in this file point at types that exist. That's likely, since they use real Apollo names.

A test should parse one JSON payload through both the ByteString and BufferedSource overloads and assert that the two responses are equal, including the AppMenuItemFragment contents. It should check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT). It should check that the explicit overload called with false and true produces the same body, so an argument swap gets caught. Finally it should assert that variables() has an empty value map, and that a response missing the fragment fails rather than yielding null.